The change-details screen has local variable names that don't match what they hold. Every content view built for the different status branches is called "askedContenView". That name is misspelled and seems to have been carried over from some other screen. The confirm-sign popup is called "requireHintPpw", which also has nothing to do with what it does. Anyone reading or changing this file keeps tripping over these names. I'd like them to describe what they actually hold. Behaviour, layout, and what the user sees should stay exactly the same.

Right now each status method in ChangeDetailsAty does the same thing. showAlreadyChange, showAwaitChange, showAwaitCheck, the settlement branch and the first refresh path all call acquireContentView with the bean's title, original text and create time. The settlement branch also passes the change type. Each method also clears changeDetailsLinlayContent and adds the new view to it. acquireContentView inflates include_change_details against the container without attaching it, looks up the type, title, content and time TextViews, wires long-press-to-copy on the content, and returns the view. Across all of these, the view is named askedContenView. showConfirmSignDialog builds a HintPpw called requireHintPpw.

The trouble is only in the names. "askedContenView" is missing a "t", and "asked" means nothing on a screen about change details. The value is simply the content view of this screen. "requireHintPpw" suggests a different purpose, but the popup is just the hint shown before confirming a sign. I want the names to match the contents so the next reader doesn't have to work that out.

I'll rename every askedContenView to contentView and requireHintPpw to hintPpw. I'm keeping the change to pure renames. I could pull the repeated inflate, clear and add sequence into one helper, since the four status methods are nearly the same. But that would change structure and ordering: the first path clears before it inflates, while the others inflate and then clear. It's fine that the order differs, because the view is inflated with attachToRoot false and only added after the clear. Still, merging the methods is a separate decision, and I don't want it mixed into a rename. I'm also leaving the TextView fields and method names alone. They already describe themselves well enough.

Edge cases: each name is a local variable or a method-local inside acquireContentView, so shadowing is the one real risk. I need to check that nothing in the class is already called contentView. That includes a field, and any inherited member from BaseAty that a lambda or the anonymous OnHintListener might be meant to reach. The long-click lambda uses its own parameter v and the TextView it captures, not the outer view, so renaming the outer view doesn't change what it captures. Inside the OnHintListener, onHintConfirm calls presenter.confirmSign and never refers to the popup variable, so renaming it doesn't affect the callback.

Other files need little. The same cleanup is happening in CompositionChangesFgt, where the reflection variables in changeSelectText get names that say they hold the Group's ids. That also switches to the int[] declaration style. It doesn't affect this file. Nothing outside ChangeDetailsAty can see these locals, so no callers change. I'll do a quick search for leftover uses of the old names to be sure every reference moved together. A missed one would fail to compile, not misbehave quietly.

Since nothing should behave differently, a test should check that nothing did. Opening each status, the container should hold exactly one content view after a refresh, not a pile. Labels given null or an empty string should stay hidden. Content should still render as HTML, and the time line should still show the upload-date prefix. Long-pressing the content should still copy it and show the toast. The settlement branch should still show the price with the currency sign. Tapping settlement should still show the hint anchored to the settlement view, with confirm going to confirmSign and cancel doing nothing.